Several favorite-driver widgets (the medium driver overview, the small hero, the medium signature and the small snapshot) each carry their own copy of the same refresh routine. The copies load the favorite driver's standing, fall back to the cache, render each widget and re-arm the refresh alarm. Because they are maintained separately, any fix to loading, caching or error handling has to be repeated in every copy, and they can drift apart. I want them to share one refresh behaviour, keeping their current logging, per-widget rendering and alarm scheduling unchanged.

Today `refreshDriverOverviewMediumWidgets` builds a `WidgetFavoriteStore` and keeps a map keyed by driver id, so each distinct favorite is loaded only once. For each widget it calls `loadFavoriteDriverStanding` inside `runCatching`, logging failures under a "DriverOverviewMedium" prefix. When a standing loads and the widget is not configured, it saves that standing into `WidgetStandingsCache`. When nothing loads, it falls back to `cachedFavoriteDriverStanding`. It then renders through `updateWidgetRespectingMembership`, and a `finally` block re-arms the alarm. The hero, signature and snapshot refreshes are near-identical copies. The differences are that they also call `pendingResult.finish()` after re-arming, and they use different render calls and log prefixes. The snapshot version also passes interval arguments to `scheduleRefresh`.

I'll pull that body into one suspend helper, `refreshFavoriteDriverStandingWidgets`. It takes the context, the ids, a nullable `PendingResult`, the manager, the preview item and a log prefix. It also takes a `rearm` lambda, because the scheduling calls differ in arguments. The render call comes in as a trailing lambda over `(appWidgetId, standing)`. The medium overview passes `null`, since it currently never finishes a pending result. The helper must therefore call `finish()` only when one is supplied, and still after re-arming. Extracting only the loop while leaving each `finally` in place was an option, but it would keep the part most likely to drift duplicated.

Points to preserve: the null driver id is still a valid cache key, the cache is written only for unconfigured widgets, and one widget's render failure must not stop the others. The large overview also loads the full standings list and keeps a separate cache, so it needs its own look and probably doesn't fit this helper as is. Tests should check that the load runs once per distinct driver id, and that re-arming and `finish()` each happen exactly once even when a load or render throws. They should also confirm `finish()` is skipped when no pending result is given.